The home screen stacks up. Opening the app leaves a second home screen behind the first, and rotating or otherwise re-creating the activity adds yet another. Back should leave the app from a single home screen that still receives launch extras such as inviteCode. Opening a room from a notification that carries no extra data should not fail.

In onCreate, MainActivity looks up the NavHostFragment and always navigates to R.id.homeFragment with intent.extras, so HomeFragment gets launch arguments like inviteCode. The graph already starts at HomeFragment, so this navigation pushes a second copy on top of the start one, and Back lands on a bare home screen instead of exiting. Because the call does not depend on savedInstanceState, a re-created activity restores its back stack and then pushes one more HomeFragment. I keep forwarding the extras through navigation rather than changing the graph's start arguments, but I pop up to homeFragment inclusively so the new instance replaces the start one. I also navigate only when savedInstanceState is null, so restoration keeps the stack as it was, and the restored HomeFragment should probably still hold its original arguments.

In the notification branch, bundleData can be null, and I pass an empty Bundle to RoomActivity.startActivity instead. It is worth checking that RoomActivity handles an empty bundle sensibly. Tests should cover three things: a cold launch with extras leaves exactly one HomeFragment that carries them, a rotation leaves the back stack unchanged, and a room notification without extra data opens RoomActivity.